The array on PathNode that holds the occluders covering a tile is named `steps`, which suggests path-finding steps. It actually holds Occluder references, and it sits beside `occluderCount` and `occluderEdges` as a parallel array. That name misleads anyone reading TerrainMap's placement, removal, lighting, rendering and visibility code, and the field's own doc comment has to explain it away. I'd like the field renamed so its name says what it holds and matches its sibling fields. Behaviour must stay exactly the same, and every use should read naturally.

PathNode keeps up to five Occluder references per tile in a final array called `steps`. Alongside it are `occluderEdges`, a parallel int array, plus `edgeMask` and `occluderCount`. TerrainMap reads and writes that array in many places. It scans it for the tallest Model height. It appends to it when an occluder is placed over a range of tiles. It compacts it when `unlinkOccluder` removes an entry, shifting later entries down and nulling the freed slot. It searches it by uid type 2 and by the min tile to find, remove or report an occluder's tag and uid. It also walks it for lighting normals, for rendering, and in the visibility pass that compares each `stamp` with `visibilityStamp`.

Nothing is broken in behaviour. The trouble is the name. `steps` sounds like a path sequence, which is plausible on a class called PathNode, but every use treats the entries as Occluders. The doc comment even has to say that `steps` and `occluderEdges` are parallel. The obvious name is `occluders`. It matches `occluderCount` and `occluderEdges`, and the comment can then simply say "occluders and occluderEdges are parallel arrays".

I'm keeping this a pure rename and leaving the types alone. The field stays a final `Occluder[5]` and I'm not touching the array size or the parallel layout. I could wrap the pair into one array of small records, or add accessor methods. Both would change allocation and every call site's shape for no functional gain, and the compaction loop in removal relies on shifting the two arrays in lockstep. That is out of scope here. I'm also leaving other odd names on PathNode alone for now, such as `hCost` and `score` being used as edge masks in the visibility code. They deserve their own change.

I need to cover every access. In TerrainMap that means the height query, placement, shade merging, unlinking, the type-2 lookups for removal, fetch, tag and uid, the kind lookups by uid and by tag, the level decrement, lighting, the render loop, and both visibility checks. Because the old name will no longer exist, the compiler will flag any reference I miss in this file and in any other file. I should still search the whole project for `.steps` afterward, in case some unrelated field shares the name and a careless replace would catch it. Comments that mention the old name need updating too.

There are no edge cases in logic, since indices, bounds and null checks stay the same. The removal path still decrements `occluderCount` before shifting and nulls the slot at the new count. Placement still writes at `occluderCount` and then increments it. Nothing in this change adds a guard against a sixth entry, and the rename doesn't alter that.

For testing, a clean compile is the main proof. Beyond that, a small check should add an occluder that spans several tiles, confirm each tile lists it with the correct edges, then unlink it and confirm each tile's count drops, the remaining entries stay in their original order, and the vacated slot is null. The type-2 lookups for tag and uid should return the same values as before for an occluder placed at its min tile.